The dashboard screen no longer builds. Its imports point at a wrong annotation package, and it overrides and calls Fragment methods under short names that match nothing in the support library. It also reads and writes application state, and calls helpers, by names the shared application class does not expose. Because of this the Android module cannot compile, and the diagnostics dashboard (device info, temperature, current simulation) is unusable. I want it to compile against AndroidX and against the application class as it now stands, with polling, simulation, navigation and display behaving as they did.

Right now the fragment imports NonNull, Nullable and RequiresApi from a bare annotation package. It observes its view model with V(), gets the activity through i() and the context through r(), and overrides methods named B0, G0 and U0, of which B0 and U0 set a field F. These names are unclear and match nothing on androidx Fragment, so @Override fails. From what they do and where they are called, they are clearly onDestroy, onHiddenChanged and onStop, plus getViewLifecycleOwner, getActivity and getContext. Setting F by hand is how the fragment reports that the lifecycle call reached the base class, so the correct replacement is to call super.onDestroy() and super.onStop(). If I left those calls out, Fragment would throw because super was never called.

The second problem is state on GlobalVariable. The fragment uses operationMode, offlineMode, hideOperationHint, rangeMax, outputOption, ioLinkMode, lengthUnit, productDate, softVersion and temperature. It also goes through app.connection.sendState and connected. The application class probably names these commandType, simulationMode, operationHidden, measureRange, interfaceType, output2Function, unitIndex, productionDate, softwareVersion and measuredTemperature, with the link state on bleConnection.SendFail and isConnectok. I will still read each field's declaration to confirm the type and meaning match. The main thing to check is that simulationMode really is the "no live device" flag that offlineMode stood for in the polling gate and in handleResponse. The helpers need the same check: buildWriteRegisterCommand, buildWriteFloatCommand, reverseBytes and isValidNumber become buildWriteCommand overloads, reverseHex and isNumeric. I need to confirm that an (int, int) overload and an (int, String) overload of buildWriteCommand exist, and that they produce the single-register write and the float write that the old names built. Otherwise the STD_MODBUS start/stop path and the ANL_9127 simulate path would silently send different frames.

Navigation changes as well. The back button calls GlobalVariable.mainActivity.showPage("DIAG"), and I will post "DIAG" to GlobalVariable.pageEvents instead. That way the fragment no longer holds a reference to the activity. It works only if the activity observes that LiveData and switches pages on it, which I still need to check. setValue is fine here because onClick runs on the main thread.

I am keeping this a rename and binding fix, with no restructuring. The simulation visibility condition appears twice, once in onCreateView and once in onHiddenChanged, and a comment says the copies must stay identical. I will update both the same way and will not merge them, so the diff shows plainly that the logic is untouched. The non-short-circuit | and & stay as they are. The STD_MODBUS read of 44 registers at 4096 with a 2000 ms timeout stays, and so does the minValue..22 range check on the simulated current.

Other code needs a look too. Any other fragment still using the old GlobalVariable names or mainActivity.showPage will break the same way. The layout ids and strings referenced here (sendfail, inputEmpty, rangeLimit, dashboard) must still exist.

For verification, the module has to compile first. After that I want these checked. Pressing start on an STD_MODBUS device sets commandType to 2 and sends the write to 12294 with value 1. Stop sends 0, and after the response polling returns to commandType 1 with the 4096/44 read. onStop stops polling and dismisses the wait dialog without a missing-super crash. Showing the fragment again re-evaluates simulation visibility, for example hiding it for AIW_4120_IOLINK when output2Function is 0 and simulation is not supported. Non-numeric input restores simulateCurrent in the field. The back button opens the DIAG page.